The test `fullScreenBooksTheLastItemWhenItEnds` launches the full-screen player straight from an intent. Real users only reach full screen from the regular media player, by pressing the full-screen button during playback. The test should follow that path, so that logging of the last item is checked the way it actually happens.

Today the test builds `FullMediaActivity` with Robolectric from a `course113(FullMediaActivity.class, "113", 1)` intent, plays it, sleeps past part of the clip, idles the looper and then checks the `playLogs` count for media 1132. That skips the hand-off from `MediaActivity`, which is probably where the full-screen screen picks up its playback position and session state. A direct launch can pass or fail for reasons that never happen in the app.

I'll start from a `MediaActivity` built with the same `course113` helper, and the same `"113"` and `1` values. I'll call `play(media)`, tap `R.id.media_full_screen_btn`, and get the started activity with `next(media)`. After that the existing steps stay as they are. I still need to check that `next` returns a `FullMediaActivity` as typed and that the button exists in the layout. The assertion should still confirm that exactly the final item's log entry is added once the clip ends in full screen, with no double booking from the media activity that launched it.